When a cached response is used to satisfy a request in the network dispatcher, its response body is never closed. This applies when the cached data parses successfully and when it falls through to the normal cache delivery path. Each such hit can leak the underlying stream or file handle. Cached bodies should be released once they are no longer needed.

In the cache-handling branch, the dispatcher has a `cacheData` response from the cache. It calls `mRequest.parseNetworkResponse` with a synthetic 200 `NetworkResponse`. On success it posts the result and returns true, and otherwise it ends up calling `CacheDispatcher.deliveryFromCache`. Neither path ever closes `cacheData.getResponseBody()`, so the body opened for the cache entry probably stays open. I'll add a small static helper that null-checks the body, closes it, and logs any `IOException` instead of throwing, since a failed close shouldn't abort delivery.

I'll call it just before posting on the success path. I'll also call it at the end of the block, before falling through. I need to check the non-success and null-response branches in between so the fall-through call doesn't double-close, or at least that a second close is harmless. I should also confirm that `parseNetworkResponse` doesn't still need the body after delivery. A test should verify that the body's close is invoked on both the success and fall-through paths.